The composable code across the project still opens and closes keyed groups with the old replaceable-group calls, startReplaceableGroup and endReplaceableGroup. Other code has already moved to the newer composer API. StyledLambda is one of the holdouts. Both of its branches, the action case and the toggle case, still use the old pairing. Every caller should use the current group API consistently, so the code stays compatible with the composer it runs against. The slot-table behaviour must not change: the same group keys, the same nesting, and every open group closed before returning.

In StyledLambda, each branch casts the composer to ComposerImpl and opens a group keyed -1525724089. It then reads rememberedValue, which it compares against EmptyMarker5.EMPTY, and builds the modifier chain, appending either an ActionNodeElement or a ToggleNodeElement. It closes the group with endReplaceableGroup(false) before returning the target. The same pattern shows up in other files: BoxModifiers, BiometricEnrollKt, Switch and FabKt. This is a coordinated migration to startReplaceGroup paired with end(false). Switch also moves node groups to startNode closed with end(true). So the change is mechanical, not a behaviour fix.

I keep the keys exactly as they are. In particular, both branches here share -1525724089, and I don't renumber them. Changing the keys would change how slot contents match across recompositions. I swap the closing call to end(false), not another end variant. The false argument marks this as a non-node group, matching what endReplaceableGroup(false) did. Every return path must still close the group. Here each case has a single return that follows the end call, so the pairing holds.

The main risk is a branch that opens with the new call but closes with the old one, or the reverse. A mismatch like that would probably break composer bookkeeping, so I'll check that every start has a matching end across the remaining files. A test should compose this lambda in both branches and recompose it. It should check that the remembered state survives and that no group-imbalance error is raised.